The NFC success and failure dialog helpers in the base activity use a local named `tiptv` for the title view. That name is unclear and does not match the `R.id.tipTitle` view it holds. The chart screen has the same problem: the line-chart setup method calls its parameter `char1`, which reads like a typo of "chart". Please rename these locals and parameters so they say what they hold. This is a readability cleanup only. Dialog and chart behaviour must stay exactly as it is, with no change to visibility, animations or chart configuration.

In `showNfcSuccDialog` and `showNfcFailDialog`, four views are looked up from the already-shown `nfcDialog`: the title, the cancel button, the image and the content text. The title view is stored in `tiptv`, while the others have readable names (`cancel`, `tipImg`, `content`). Each method hides the title and cancel at the start. Later, in the write-continuation branch, it makes them visible again after `nfcDialog.hide()`. So the badly named variable is read twice per method, and the second read sits inside a callback that captures it.

I'll rename it to `tipTitle` to match the resource id it comes from. I considered a suffix such as `tipTitleTv`, but the sibling variables carry no type suffix, so plain `tipTitle` fits them best. In `ChartActivity.initLineChart`, the parameter `char1` gets the same treatment and becomes `chart`. It is used throughout the method: for the touch and scale flags, the grid background, animation, no-data text, the X and Y axes, `setDrawX`, disabling the right axis and legend, and `setData` in both the data and empty branches. Every use has to move together. The other `set1` and `data` locals can stay as they are, since this is a rename only.

Edge cases are few. Because the renamed local is captured by the inner callback, it must still be effectively final. Renaming does not affect that. `chart` must not shadow a field that the method actually needs. It probably doesn't, since the method uses `binding.emptyChart` and the local `emptyChart` for the second chart, but I'll check the class for a field named `chart` first. In the dialog methods, `tipTitle` shares its name with the resource id only, which causes no conflict.

No new test is really needed, because nothing behavioural changes. If the dialogs or chart setup already have coverage, that coverage should keep passing unchanged. A manual check would confirm three things. The success and failure dialogs hide the title and cancel during their animation. Both are shown again when a write continues. The chart still renders the same whether or not there is valid data.